When generating a preview image, an image that stays above 100 KB even at very low JPEG quality makes compression crash. Quality keeps falling until it goes negative, and Bitmap.compress rejects that with an exception. I want the lowest-quality output used instead of a crash.

In PreviewImageGenerator the loop keeps going while baos.toByteArray().size / 1024 > 100. Each pass resets baos, compresses the image as JPEG at the current options value, then lowers options by 10. The first pass runs at 100. Nothing stops the loop if the image never gets small enough. options passes through zero and then becomes negative, and Bitmap.compress throws on a negative quality. A large or noisy bitmap can therefore crash preview generation.

The smallest fix is to add options >= 0 to the loop condition. The last pass that runs then compresses at quality 0, and the loop exits with that output still in baos, which flows into the ByteArrayInputStream as before. I could also clamp options or rescale the bitmap, but bounding the loop keeps the behaviour unchanged for images that already fit. The stale comment needs updating to say this. A test should feed a bitmap that stays over 100 KB at quality 0. It should assert that no exception is thrown and that a stream comes back. A second check should confirm that small images still stop early.